Deep links that name a main tab (apprgbedito://moncompte, menu, home, mesfavoris) open MainActivity, but the app does not reliably end on the tab the link names. The tabs in the bottom bar come from the server's tab bar and may not exist yet when the activity reads the link, so the requested tab can be lost. The deep-link test misses this because it only checks that the right extra was put on the intent. A tab link should leave the user on that tab, and the test should check the tab the bottom bar actually shows.

Today MainActivity reads the menu item id from the intent. If the id is one of the four fixed tab ids (ViewIds.tabHome, tabBookmarked, tabAccount, tabMenu), it sets binding.bottomNavigation.selectedItemId straight away. The bottom bar menu, though, is rebuilt from navState.tabs, and Loading states return early until a tab bar is available. So when the intent is handled, the item may not be in the menu yet, and the selection probably goes nowhere. DeepLinkTest never notices, because it compares the routed intent's short class name plus its extrasText, and MainActivity.EXTRA_MENU_ITEM_ID is always there.

My fix is to remember the request instead of dropping it. If bottomNavigation.menu.findItem(menuItemId) is null, I store the id in pendingMenuItemId. After updateTabSelection runs on a non-Loading nav state, I check whether that item now exists. If it does, I clear the pending value and select the tab. I post the selection to the bottom bar rather than doing it inline, so the start destination has resumed before the tab changes. I could set the selection on every rebuild, but that would override tabs the user picks later. Keeping a single pending id that is cleared once used avoids that. When the item already exists, the old immediate path is kept. The -1 default stays the "nothing pending" value, which matches how an intent without the extra is already ignored. If the server never sends that tab, the request simply stays pending, which is no worse than now.

The test has to observe the outcome, not the input. I'll add a helper that, for intents carrying the menu extra, builds MainActivity with Robolectric and runs setup. It then idles the main looper a few times in 250 ms steps so the nav state and the posted selection can land, and reports "MainActivity tab=" with the bottom bar's selectedItemId. Other intents keep the screen-plus-extras form, so the non-tab rows are unchanged.

The four tab rows of the table then expect tab=ViewIds.account, menu, home and favorites. I still need to confirm these match the item ids the rebuilt bottom bar uses, or the test would be checking the wrong ids.